Turning on "allow spawns on earth" does not fully work. Over grass the reduction is skipped as expected, but over plain dirt mobs are still rolled against their reduction chance. Ice and wool have the same problem: packed ice and carpet respect their Allow option, while ordinary ice and wool are always rolled. One Allow option should cover both halves of each pair (dirt and grass, ice and packed ice, wool and carpet). Players who allow a ground type expect every block of that kind to be left alone, not only some of them.

The spawn handler decides whether to roll an entity by checking the material of the block at the spawn position in a long chain of || terms. Most terms have the form "material X && !allowFlag". Three terms stand alone: the dirt material (field_151578_c), ice (field_151588_w) and wool (field_151580_n). Because && binds tighter than ||, each Allow flag attaches only to the term right before it: grass, packed ice and carpet. The existing comment says this openly: the three materials with no flag always go to the roll. So optSpawnAllowOnEarth allows grass and does nothing for dirt.

The fix is to put each pair in parentheses so that one flag guards both materials: (dirt || grass) && !optSpawnAllowOnEarth, and the same for ice with optSpawnAllowOnIce and wool with optSpawnAllowOnWool. I could add separate dirt, ice and wool options instead, but users already know these as single "Earth", "Ice" and "Wool" settings, and a block still has exactly one material, so at most one term can match either way. Every term still reads the same position as before. I also update the comment to describe the pairing.

The tests relied on the old behaviour, so they change too. The roll tests used grass with earth disallowed, and one test asserted that dirt is rolled while allowed stone is not. With earth now allowed, I need a different disallowed ground to exercise the roll, so I use sand with optSpawnAllowOnSand = false. I also set the reduction to 0 for zombie, creeper, spider, enderman, pig, sheep and chicken. Over sand across play(800), none of those mobs should get DEFAULT, and there should be at least 30 zombie DENYs so the test means something. Skeletons and cows, which have no reduction set in the test, should each get at least 5 DEFAULTs and no DENY. The old grass test only asked for 90% of zombies to be denied. The new one asks for none to get through, so I still need to check that the switch's roll treats a chance of 0 as a deny every time.

The key test runs over both dirt and grass with earth allowed and expects at least 10 zombie DEFAULTs and zero zombie DENYs on each. That pins down the grouping, since dirt was the broken half. Ice, packed ice, wool and carpet get the same fix. A similar test for them would be worth adding later.